In the base delegate adapter, tapping or long-pressing an item crashes with a NullPointerException when the adapter was created without a data list, for example for header or static sections. Click and long-click listeners should still fire and receive a null item in that case.

The click and long-click handlers set on baseHolder.itemView call onItemClickLitener.onItemClick and onItemLongClick with mList.get(i). When an adapter instance holds no list, mList is null, so the first tap or long press throws a NullPointerException before the listener runs. Such adapters probably exist because they render a fixed layout with no backing data, yet the listener callbacks are still wanted for them.

The smallest fix is to pass null as the item when mList is null and otherwise keep calling mList.get(i). I could skip registering the listeners when there is no list, but that would silently drop callbacks that callers rely on for position-based handling. Listener implementations must now accept a null item, and that deserves a look. The long-click handler keeps returning false. A test should build an adapter with a null list, attach a listener, perform a click and a long click, and assert that both callbacks arrive with a null item and the correct position.